When a DWG entity is read, its common data is pushed into the entity at once, before its owner is known. The owner may only be read later in the file, so the entity can end up wired to the wrong owner or to no owner at all. The common data should be connected only once the owner is available.

Today EntityReaderBase creates the entity, sets it as the owner object on the read context, and calls ObjectReaders.readEntityHeader with a fresh ConnectedEntity. That sink writes straight into the entity. It is then discarded and readBody runs. The trouble is that whatever the sink connects can depend on objects that have not been read yet. I keep the sink in a local, feed it through ObjectReaders.readEntity so it gets the full common entity data and not only the header, and register sink::flush with reader.addPostReadTask after readBody. The connecting then happens once reading is done and the owner can be resolved. ConnectedEntity probably needs to defer its binder through a connector that flush runs.

In the same move the read context's owner type changes from DbObject/DbObject3 to CopyTarget<?>, so the anonymous ReadContext in this class must return CopyTarget<?> and import CopyTarget in place of DbObject. A test should read an entity that appears before its owner in the file and check that after reading it is attached to the right owner.